Building a duration from an amount and a unit is spread across several differently named helpers in ComposeHelpers4 (durationOfUnits, durationOfUnitsLong, durationOf, toDuration), chosen per call site. I want every caller to build durations the same way, through one entry point on Clock2, so timing code reads consistently and is easier to maintain.

In PlaybackTimers the static block builds TIMEOUT_DURATION (150 ms), SHORT_DURATION (1 s), LONG_DURATION (10 min), MEDIUM_DURATION (5 s) and EXTRA_DURATION (15 s) with ComposeHelpers4.durationOfUnits. Elsewhere the same job is done by durationOfUnitsLong for long amounts, durationOf in StateHolder9, and a toDuration on ComposeHelpers4 in DebouncedText. The differences are mostly int versus long amounts, which overloads on one name can handle. Clock2 already owns compare and convert for these values, so a single Clock2.toDuration belongs there. I am not changing any amounts or units; every constant keeps its value.

This is a cross-cutting rename. Every caller has to move together: AdBreakOverlay, ClusterSync, SuspendingStateCollector, ExpiryInfo, PlaybackTraitDecoder, TimeoutDefaults, AndroidTvMediaLibraryService, and probably more. Otherwise a stray ComposeHelpers4 call stays behind. Overload resolution needs a look where an int expression is passed, such as getNanos() or lockAt, so the right variant is chosen. A test should pin down that SHORT_DURATION still compares equal to a 1000 ms duration, and that the 150 ms, 10 min, 5 s and 15 s constants are unchanged.